The image detail fragment never reaches the framework lifecycle: the URL does not land in its arguments, and the loading code is never called. A swipeable full-screen image viewer needs each page to show its own picture, and to keep it when pages are rebuilt.

Right now newInstance builds an argument bundle with the URL under "url" but hands it to a method called g, not to setArguments. The overrides a(Bundle) and d(Bundle) are unclear names that do not match the Fragment lifecycle. So the code that reads "url" back from getArguments probably never runs as onCreate, and the displayImage call through ImageLoader probably never runs once the view exists. The fix is to use the real Fragment API: setArguments, onCreate and onActivityCreated, keeping the same bodies and the existing null guard on getArguments.

I am keeping the load in onActivityCreated rather than moving it into onCreateView. That keeps the current split, and imageView from onCreateView is already set by then. Going through setArguments matters because a FragmentStatePagerAdapter recreates fragments from saved state, and the argument bundle comes back with them. A test should check that newInstance's getArguments holds the URL under "url", that onCreate copies it into imageUrl, and that a missing bundle leaves imageUrl null.